MethodCall exposes a public `kind` field that just echoes the number passed to its constructor. The role of an instance is already fixed by which constructor built it, so the field adds state without adding information. It should go, with the class and constructor docs updated so readers don't expect the kind to be kept. The aim is a smaller public surface and no redundant state to keep consistent.

Right now MethodCall has two constructors. One takes a method, arguments, a kind and a flag, and fills in method and arguments with a null channel. The other takes a kind, a MethodChannel and a MethodCallHandler, and leaves method and arguments null. Both copy the kind into the public final `kind` field. Since the constructor already decides whether an instance is a call (kind 25) or a handler (kind 26), the stored value repeats what the null pattern of the other fields says. I'll remove the field and the two assignments. I'll keep the `kind` parameter in both signatures so existing callers still compile. The constructor comment will say that both the kind and the trailing flag are ignored, and the class comment will say the role comes from the constructor and kind.

Removing a public field breaks anything that reads `call.kind`. Before removing it I still have to search the project for such reads and switch them to a check on `channel` or `method`. A test should build one of each kind and confirm that method, arguments, channel and handler come out as they do today, and that message handling behaves the same.